The Robolectric activity tests are hard to read because every test spells out the same low-level steps by hand. Each one casts a view and calls setText, reads text back through getText().toString(), calls performClick, reads the latest toast through ShadowToast, and advances the main looper by a Duration to let countdowns finish. The shared test helper class should offer these as short, reusable steps so that screen tests such as the forgot-pay-password test read as user actions and stay consistent across test classes.

The shared helper in the com.qc.xxk test package has two putPreference overloads, one for String and one for boolean, both going through a private preferences() accessor on the application's SharedPreferences under SharePreferenceUtil.PREFERENCE_NAME. It also has touch, await and the backend-server helpers. Nothing in it covers the common activity interactions, so tests like ForgetPayPwdActivityTest cast to EditText or TextView, use ShadowToast directly, and call shadowOf(Looper.getMainLooper()).idleFor with a Duration themselves.

I want to add small static helpers, the first three of which take an Activity and a view id. text reads a TextView's content as a String. type sets it. click calls performClick. toast returns the latest toast text. passSeconds idles the main looper for a number of seconds so countdown timers can run. Casting to TextView, not EditText, lets one helper serve both input fields and labels, because EditText is a subclass. While I'm in here I'll merge the two putPreference overloads into one that takes Object. It writes a boolean when the value is a Boolean and a String otherwise, and I'll drop the private accessor. One edge case: any other type, an Integer for example, will fail on the String cast. That is fine, since callers only store strings and booleans. I also need to reorder the imports and add Activity, SharedPreferences, TextView, ShadowToast and Duration.

The test classes then switch to static imports of these helpers and drop their own Looper, ShadowToast and Duration imports. For example, ForgetPayPwdActivityTest asserts text(activity, R.id.et_phone_number) and calls type on the name and ID-card fields. A test should check that existing behaviour still holds with the helpers: the locked, formatted phone number, submit being enabled only while no field is blank, and the countdown and toast messages after passSeconds.